NullabilityQualifierWithMigrationStatus checks its qualifier argument for null through an opaque helper, ld4.p. Its intent is unclear to readers, and the codebase uses several different helper names for the same check. The null checks should read as the standard Kotlin parameter checks, so that intent and behaviour are obvious.

Right now the constructor calls ld4.p(qualifier, "qualifier") before assigning the qualifier and isForWarningOnly fields. The copy-style method does the same after Objects.requireNonNull(source). The name ld4.p says nothing about what it does. Across the project these calls are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what ld4.p already does. I'll use that and not keep a local alias or swap in Objects.requireNonNull. Intrinsics keeps the parameter-name message, matches the Kotlin-generated style, and lines up with the sibling classes that get the same treatment.

The only other change this file needs is the import of kotlin.jvm.internal.Intrinsics. The fields, the equality notes and the Objects.requireNonNull call all stay as they are. A test should check two things: passing a null qualifier to the constructor still throws, with the message naming "qualifier", and a non-null qualifier builds an instance whose fields match the arguments.